Several failure paths in RepositoryImpl report an error to the completion callback and then keep running. One is an expired in-app message fetch after a connection failure; the others are exceptions caught in two other methods. The caller can get a second callback or see work continue after it was told the operation failed. Each failure should end the operation with a single error callback.

Today, in the in-app message connection-fail branch, once fetchInAppMessage is found expired the code deletes the contents and calls completionHandler.handle with an Error. Control then falls out of the if block into the code that follows, which takes completion again as completionHandler and probably goes on to report a result. The two catch blocks around lines 780 and 924 log with AbxLog.e and call completion.handle(Error.of(e)), and then execution reaches whatever comes after the try/catch. A caller can therefore see an error followed by another callback, or state changes after failure was signalled.

The simplest fix is an early return right after each error handle call. I don't want to restructure these blocks into if/else chains. A return keeps the existing flow readable and matches the pattern of handling the error and then exiting. I still need to check the code after each catch to confirm nothing there must run on error, such as cleanup or a lock release. A test should force each failure path and assert the completion fires exactly once, with an Error.